In the property table, the cell renderer keeps whatever property editor it last used, so name cells and category rows are formatted with a stale editor left over from the most recently rendered value cell. What a cell shows then depends on render order rather than on the cell itself. Name cells and category rows should be formatted without any property editor, consistently.

The renderer holds one mPropEditor field, and setPropertyEditor only replaces it. In getTableCellRendererComponent, category rows take an early branch that calls setValue without touching the editor. For a PropertyTableModel, name columns skip the setPropertyEditor call. Both paths leave the editor from whatever value cell was painted last, and convertToString uses it. Because paint order varies with scrolling and repaint regions, the formatting of a name or category cell can change from one paint to the next.

The fix is to clear the editor explicitly on those paths. I set it to null in the category branch before setValue, and add an else branch for name columns that sets null. I prefer this over resetting the editor at the top of the method, because that would change how other tables are rendered. Those tables are neither category tables nor PropertyTableModels, and whether they depend on the stale editor still needs a look. I also update the comments on setPropertyEditor and at the name-column check to match. convertToString probably already handles a null editor, but I should confirm. A test should render a value cell and then a name cell or category row, and check that the second cell's text matches formatting without an editor.